Gifts given in a club voice room don't behave like the rest of the room. A gift sent from a member's card goes out as a custom notification, not as a message to the club's team. The other members may never see it, and on the sender's own screen it may show twice or not at all. Every gift in a room should reach all members, appear exactly once on each screen (the sender's included), and be charged exactly once. This should also hold for a follow-up gift after the combo ends and for gifts other members send.

Today NimCustomMsgManager.sendGiftMsg has only two paths. When the scene is SCENE_USER, it builds a custom chat message to msg.info.forward and sends it. Every other scene falls through to sendCustomNotification, and that includes a club room, whose session type is Team. A notification is not a team message, so the room's members probably never get it through whatever the room observes for incoming gifts. The sender's own screen then depends on some separate local display path. That split is the likely source of gifts missing for others or doubled for the sender.

My plan is to send room gifts as real team messages. The condition becomes SCENE_USER or sessionType == SessionTypeEnum.Team, so calls still go out as notifications. For the team case I keep the InvocationFuture from sendMessage. On success I call saveMessageToLocal(message, true), and with notify on, the SDK reports the message to observers as if it had been received. The room then has one way to show a gift, the incoming-message path, used for its own gifts and for everyone else's. The alternative the code suggests is to keep drawing the sender's gift locally at send time and add the team message only for the others. That keeps two display paths and makes "shown once" depend on the receiver skipping its own messages, which is easy to get wrong. I still need to check the room code for any direct local display of a sent gift and remove it, so nothing is drawn twice.

On edge cases: onFailed and onException do nothing, so a send that fails is not saved locally and nothing is shown for it. Charging goes through the server independently of the message, so I need to make sure the new sending path never triggers a second charge. The combo animation matters for the test. A second gift within the combo window would fold into the first entry. So the test idles past BaseRealm.COMBO_SECONDS plus one second before sending three, and then expects a distinct "送出3个" entry.

The test drives the real UI. The owner has 100 gold. They tap tv_send_gift on the first member's card, pick the first gift in GiftShopDialog and press btn_send. That should leave exactly one "送出1个" text in globalAnimView.comboContainer and 90 gold. Next they open GiftShopNumDialog, pick its first entry and type 3 into GiftNumInputDialog. The input is typed after a short idle so the keyboard is up. Sending then should show one "送出3个" and leave 60 gold, with income 40 for the first member.

I register a MsgServiceObserve status observer to capture outgoing messages. It should see exactly two, and the second should go to club.roomId as SessionTypeEnum.Team. That pins down that room gifts are no longer notifications and that each gift is sent once. Finally, I hand MsgServiceImpl.receiveMessage a team message from the second member carrying a gift JSON for two roses. It must appear exactly once as "送出2个", which covers gifts from other phones.

For helpers I need two small ones. tapFirst measures and lays out a RecyclerView before clicking its first holder, because an unlaid-out list has no view holders under Robolectric. shown counts TextViews under a root whose text equals a string, which gives a real count rather than a yes/no answer. The new imports cover Observer, MsgServiceObserve, the two number dialogs, BaseRealm and Duration.